When another app opens an audio file in ours, it plays, but the player shows only as the mini player instead of opening to the now-playing screen. An opened file should bring up the full player, including when the open request arrives before the player sheet is shown. Collapsing from the menus' View album / View artist must still close the player.

Today PlayerSheet keeps `expanded` as local state that always starts false for each holder. One effect pushes `expanded` into the anchor state (2 for open, 1 for closed). Another effect watches `anchor.j()`, but it only ever sets `expanded` to false when the anchor leaves 2. So a request to open, such as expandFull for an opened file, is never reflected in the sheet. If that request comes before the sheet composes, the first effect then writes 1 and overwrites it. The fix is to seed `expanded` from `anchor?.j() == 2` and to make the collector mirror the anchor both ways, setting `expanded = it == 2`. The anchor becomes the single source of truth, which I prefer to adding a separate "open now" flag.

There is a second problem elsewhere. The media-item listener calls expandHalf on a playlist change (reason 3), and that would close the sheet just after an opened file sent it up. I guard that listener so it skips the call when the anchor is already 2. The test for job 15 should check that opening paper-crane.wav shows the now-playing screen with its title and the Previous control, not the mini player's Like row.